In ODCWizardUtil.getMethod, the local variable holding the looked-up method is called "decoder". That name has nothing to do with this general reflection helper and misleads anyone reading or debugging it. The variable should have a name that says what it holds, and the behaviour should not change.

The helper getMethod resolves each name in the parameters array to a Class with Class.forName. It then asks obj.getClass().getMethod for the matching Method. It logs ClassNotFoundException and the other caught exceptions through Debug.log at level 2 and returns whatever it found, or null. The result sits in a local named "decoder", probably left over from a more specific use. That name suggests the method only finds some kind of decoder, but it works for any method name.

I am only renaming the local to "method", at its declaration, its assignment and the return. The exception handling, the index variable i used in the log messages, and the null fallback all stay as they are. The variable is local, so nothing outside the method depends on its name. No callers or other files need to change. Existing behaviour tests should pass unchanged, and at most I would check that a missing class still leads to a null return.